Screens built on this base activity have no shared way to load their data off the main thread. Each one either blocks the UI while loading or handles threading itself. The base class should run a screen's data loading in the background and deliver the result on the main thread. A result that arrives after the screen is destroyed should be dropped.

Today this base activity applies the skin, registers with the queue, and in onDestroy removes itself from queue.listeners before calling super. It has nothing for background loading. I want a final entry point, loadData, that submits work to ExecutorPools.getIoPool(). That work calls an overridable loadAudioData(null) and then posts the result through MainThread.getInstance() to onDataLoaded. The defaults do nothing: loadAudioData returns null and onDataLoaded is empty, so subclasses that don't override them keep working. The same IO pool and main-thread poster are already used elsewhere for the same purpose, so I'm reusing them rather than adding another executor or an AsyncTask.

The main edge case is the activity being destroyed while the load is running. The posted runnable checks isDestroyed() before it delivers. Unlike the subclass's startLoading, this version has no generation counter, so two overlapping loadData calls may both deliver. Tests should pin down three things: loadAudioData runs off the main thread, onDataLoaded runs on it, and a result is skipped once the activity is destroyed.